The camera screen's native-ad error handler is typed against an unclear internal error type, not the Google Mobile Ads load-error type that the app's ad helpers use. It should accept the real ad load error, so it keeps matching the native-ad loader and stays readable.

Right now `CameraNativeAdErrorHandler` implements `Function1<e.g.b.b.a.m_2, Unit>`, and `invoke` takes that same type. The name is unclear and does not say what the error is. The shared `loadNativeAd` helper is moving to take `onFailed: (LoadAdError) -> Any?`. Because of that, this handler has to take `LoadAdError` too, or it no longer fits that parameter. The body does not look at the error at all. It logs "Ad Error" under "camera_native_ad", then does a second report only when the fragment still has a context. Only the type changes, so that behaviour stays the same.

Several other ad error handlers use raw `Function1` and cast the argument. I could copy that style here, but I would rather keep this class's generic signature and just name the real type. The Phrases native-ad error handler, both native-ad loaded handlers, and the cast-based handlers need the same swap. Any remaining use of the old name probably still needs a check.

A test should pass this handler to `loadNativeAd`. It should then confirm that a `LoadAdError` logs the message, and that the context-based report is skipped when the fragment is detached.